Search suggestions carry a series name that nothing uses. It gets copied from the episode, written into the saved JSON, read back, and exposed through a getter that no caller needs. Search results, the user model and episodes carry similar unused fields. Drop the dead series name from suggestions so the stored text and the model hold only what the app actually needs.

Right now SearchSuggestion copies episode.getSeriesName() in its constructor and writes it as "seriesName" in toString(). Its JSON parse path reads it back with optString, and getSeriesName() exposes it. The rest of the suggestion (ids, season and episode numbers, the movie and seriesSuggestion flags) is what actually drives the search screen. The name probably only got carried along because it was handy when the class was written. I'm doing the same cleanup in SearchResult, SMUserBase (userName and getUserEntitlement) and SMEpisode (shareUrl). I'm removing the field outright rather than leaving the getter deprecated, because a stale getter would keep the copy and the serialization alive for no reader.

The edge case is suggestions that were saved earlier and still contain "seriesName". The parser reads fields with optString and ignores unknown keys, so old text still parses and the extra key is dropped. Text that isn't JSON still falls into the same catch path. Before removing getSeriesName() I need to check all callers, including search adapters and anything that shows the suggestion label. A test should check three things: a round trip through toString() and the parser keeps every remaining field, the output no longer contains "seriesName", and an old string that includes "seriesName" still parses to the same ids and numbers.